When an existing action is loaded into the action editing pane, the editor does not show what the action actually contains. The chosen action object can be swapped for a fresh default one when its type is selected. The value-mode combo always snaps back to EXACT, even for an action saved with XPATH. The insert-mode combo ignores whether a child or attribute-to-child action inserts at the front. Users reopening an action see misleading settings and risk overwriting them. Loading an action should keep that object and show its real value mode and insert mode.

Right now `setAction` assigns `this.action` first and then selects the action's type in `actionsType`. The comment there assumes a programmatic selection skips `onModeChanged`. The fact that the action gets replaced suggests that assumption is wrong: the selection fires `onModeChanged`, which puts a default action of that type in place, so the object the caller passed is lost. I could guard the listener with a "loading" flag. Reordering is simpler and touches less: select the type first, let the listener do whatever it does, then assign the given action and rebuild the layout with `handleModeSelection`. If the type is already selected and no event fires, the assignment still happens, so both cases end the same way.

The second issue is in the layout rebuild. For `ActionSetAttribute`, `ActionAddChild` and `ActionSetValue`, each rebuild calls `select(0)` on `setValueMode`, which forces EXACT. Each of these actions carries a `setValueMode` field, so the rebuild should select that value. When the field is null, it falls back to `SetValueMode.EXACT` so older or freshly made actions still show something sensible. Selecting a value in the combo may trigger a listener that writes back to the action. Since it is the action's own value, that should be harmless, but it is worth checking.

The insert-mode combo also has to reflect the loaded action. Both `ActionAddChild` and `ActionAttrToChild` have an `insertMode`. I map `ActionAttrToChild.MODE_AT_FRONT` to index 1 and anything else to index 0. For `ActionAddChild` I compare against the same constant, which probably means the two classes share those values; I should confirm that. I do this in `setAction`, after the action is assigned and before the rebuild, using `clearAndSelect` so no stale selection remains.

A test should load an `ActionSetAttribute` with XPATH and check that the combo shows XPATH after the rebuild. It should also load an `ActionAddChild` with `MODE_AT_FRONT` and check insert-mode index 1, and check that the pane's action is the same instance that was passed in. A null value mode should show EXACT.